The codebase is full of explicit casts on findViewById results, such as (Button) findViewById(...), (LinearLayout) findViewById(...) and (ImageButton) dialog.findViewById(...). They repeat the type already stated by the field or local variable, clutter the view-binding code, and cause redundant-cast warnings from lint and the IDE. The generic return type of findViewById already lets the compiler infer the target type, so these casts add nothing. I want the redundant casts on view lookups removed across the app, including the K-line game activity and its start and result dialogs, with no change in behaviour.

In the K-line game activity's setup code, every view lookup is cast explicitly. rootLayout is cast to LinearLayout, buyButton and sellButton to Button, klineLayout to LinearLayout, backButton to ImageButton, and profitLabel and positionLabel to TextView. The same pattern appears where the StartDialog's close and "don't show" buttons are fetched, and again where the EndDialog's play, exit and share ImageButtons and its exit and cancel Buttons are fetched. Each of these assigns to a field or local that is already declared with the exact type in the cast, so the cast only repeats information the compiler has.

The cause is that findViewById is a generic method on Activity, View and Dialog that returns a type parameter bounded by View. When the result is assigned to a typed target, Java infers that type from the assignment, which makes the cast redundant. The build tooling flags these as redundant casts. I am treating this as a project-wide cleanup, and the same edit goes into the other activities, fragments and dialogs that do lookups: Line_k_Fragment, the price-list activities, M1006FA, ExchangeDialog, EditCustomDragA and ShareDialog. I drop the casts rather than suppressing the warning, because the unadorned form is shorter and matches how the API is meant to be used.

The edge cases are where inference has no target to work from. If a result is passed straight into a method, chained, or assigned to a variable of a supertype while a subtype method is called on it, the cast still matters. That is why M1006FA keeps its cast to SlidingTabLayout2 for now. Every site I touch in this activity is a plain assignment, so inference covers it. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site and it fails with ClassCastException just as the explicit cast did if the layout holds a different widget type. For the dialog lookups, StartDialog and EndDialog presumably extend Dialog and so inherit the generic findViewById. That depends on their declarations, which I still need to look at. It also relies on compiling against a platform or support library where findViewById is generic, which the existing build probably already does, but it is worth confirming the compile SDK.

Nothing else has to change. The field declarations already have the right types, the click listener wiring (RestartGameClickListener, CloseGameClickListener, ShareGameClickListener and the dialog listeners) is untouched, and the KlineView is still added to klineLayout the same way.

There is no logic to unit test. The real check is that the project compiles and lint no longer reports redundant casts at these sites. A quick smoke run should open the game and both dialogs to confirm that every button still binds and responds to clicks, which would expose any layout whose widget type doesn't match its declared field.